The settings pages for dark mode, the desktop grid, the App Library layout and the page-scroll effect can show each value but cannot save a new one, because the preferences class only offers getters for these. Choices made there should be stored and take effect, as they already do for other settings.

AppPreferences already holds the simple writers next to their readers, such as setTouchEnabled putting "touch_enabled". The new settings pages read isDarkTheme, getDesktopColumnCount, getDesktopRowCount, isCompactMode and getFolderColumns, but those keys have no writers, and the page effect has neither a getter nor a setter. I'll add setters that follow the same put pattern, plus getPageEffect through integer with a default of 0. Only the App Library page clamps the index it reads to both ends of its array; the desktop grid page clamps only at 0 and the effect page only at the last entry.

Dark mode is the subtle case. Screens read it through both isDarkTheme and isDarkMode, probably under "dark_theme" and "dark_mode". Writing only one key would let the two drift apart, so setDarkTheme writes both. I still need to check that those really are the keys the getters read. I also need to check that the key names I pick for the grid, compact mode and folder columns match what the existing getters read. A test should toggle setDarkTheme and check that isDarkTheme and isDarkMode both agree. It should also round-trip each setter through its getter, and getPageEffect should return 0 when nothing has been saved.